The download dashboard misbehaves in several everyday situations. A download whose server ignores the byte range and sends the whole file ends up with the partial bytes plus the full body. A finished download saved to a caller-given path keeps its temporary extension and is recorded under that name. Reopening the unfinished list duplicates rows that are still downloading. Network notices stop after a pause without a stop. Drop-down offsets are ignored. A second screen keeps showing the first screen's progress indicator. Each of these should behave correctly and be covered by tests.

Downloader resumes by sending a Range header from DownloadedFileSize and always opens its output stream in append mode. Any 2xx is treated as success. A server that ignores the range and answers 200 therefore sends the full body, which gets appended to the partial file. When the response is HTTP_OK I reset DownloadedFileSize to 0, and I make the append flag depend on DownloadedFileSize > 0 so the partial file is truncated. The copy loop also does `continue` when RemainingFileSize < 0, which spins without reading. I change it to break once the remainder is <= 0. The same test then pauses, resumes and pauses again. It checks that the worker is still alive and DOWNLOADING after the resume, and that it ends after release with a short file.

With bUsedesiredFilePath, the partial file carries strDummyExtn. On completion the database records that dummy-extension path, so getFilePath only starts with the caller's path and is not equal to it. I rename the dummy file to FilePath and always record FilePath. The test then asserts exact equality with folder/rhyme.mp4, and the length check confirms the renamed file holds the whole body.

showUncompleteDownloadStatus clears mDownloadList and calls createDownloadingView(url, false, false) for every uncompleted URL. That includes URLs whose downloader is still running in mHashMap, so running rows are dropped and resumed a second time. Rather than rebuilding everything, I keep the list and skip URLs already in mHashMap. The test fills five slots, calls the method, and checks that getDownload(0) is the same object and that there are still five rows.

In DownloadActivity, receivers are registered in onStart but unregistered in onPause and onStop. A pause followed by a resume, with no stop, never re-registers them, so network changes are missed. I move registration to onResume, which runs after both paths, and keep setStatusListener in onStart. The network test adds controller.pause().resume() up front to cover exactly this. I should still check that registerReceivers tolerates the order of onStart then onResume on first launch.

UpdateView looks up DragableParentView in previousView, a stored dashboard layout that is probably shared across activities. A second DownloadActivity subclass therefore reattaches the first one's progress view. The guard on previousView can stay as a check that some dashboard exists, but the lookup should be this activity's own findViewById. The test builds a minimal subclass that uses download_view and calls UpdateView. It asserts that DownloadManager.circularProgressBar is that activity's CircularProgressBarView. The comments about previousView need updating to match.

DropDownWindow.showLikeQuickAction shows at location[0] and location[1] + anchor.getHeight(). This ignores the xPos and yPos it appears to compute from centering plus the caller's offsets. I pass xPos and yPos through. The test checks three things. First, the window is centered horizontally against the display width minus the content's measured width. Second, a second call dismisses it. Third, offsets of 7 and 9 shift x and y by exactly that much. I also move the rim colour assertion to directly after setIndicatorProgressColor, so the test shows the colour takes effect on that call alone.